ChildAccountBinding and the other view bindings match and notify the view-model variable by the bare integer 2. If the generated variable ids change, setVariable stops accepting the view model and change notifications go to the wrong property. They should follow the project's generated BR.viewModel id.

Right now ChildAccountBinding.setVariable compares variableId against the literal 2 and, on a match, casts the value to ChildAccountViewModel and calls setViewModel. setViewModel sets the dirty flag 0x4L and then calls notifyPropertyChanged(2). The 2 is only correct while BR happens to assign viewModel that slot. Adding or renaming any bindable variable in the module can shift the numbering, and nothing would catch it at compile time. Callers passing BR.viewModel would then get false back and the view model would silently never bind.

I'll reference com.selnezo.users.BR.viewModel directly in both the comparison and the notification, fully qualified so no import is needed. The comments get the same update. The same pattern exists in the other bindings (login, feedback, ride, cancel dialog and more), so each needs the same edit. I'll also check whether any other call site still passes a bare 2. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.